In RabbitFluxFactory, the field that caches senders by configuration hash is named `sender`. That singular name reads as if it holds one Sender rather than a map of many, which makes close() and createSender harder to follow. It should get a plural name that matches what it holds. Behaviour must not change.

The factory keeps a ConcurrentHashMap from an Integer key, which is Objects.hash of configuration and sharedConfiguration, to Sender. createSender fills it through computeIfAbsent, and close() calls close on every cached value and then clears the map, so a later createSender builds a fresh sender. The field is called `sender`. Because of that, lines such as `sender.forEach((key, value) -> value.close())` and `return sender.computeIfAbsent(...)` look at first as if they act on a single object. Renaming the field to `senders` fixes that and leaves the type and the logic alone.

The field is private, so the rename stays inside this class. The places I need to touch are the declaration, the two calls in close(), and the computeIfAbsent call in createSender. Nothing else in the project changes. No new test is needed. The existing tests for caching by key and for close() then clear should still pass unchanged, and that confirms the rename is purely cosmetic.